Several dialog-button and callback listeners used by the main minimizer activity have names that hide or contradict what they do, which makes the screen hard to follow and risky to change. The negative button on the dim-mode explanation dialog turns dimming off, yet one handler's name says "Enable" and another's says "Rating". The close buttons on the pending-transaction and failed-transaction dialogs are just numbered "Dismiss" classes, and the app-update callback is named as if it were only a reference to the activity. Each should carry a name that says what it handles, with no change in behaviour.

The activity builds two variants of the dim-mode explanation dialog, and each wires its negative button to a separate class: one branch uses DimModeRatingListener and the other DimModeEnableListener. Going by their own class comments, the first hides the dim explanation, shows a snackbar, saves dimming as not advised and unchecks the dim menu item. The second stops showing the explanation and turns dimming off. Neither name fits. "Rating" suggests an app-rating prompt, and "Enable" says the reverse of what the button does. Both are the "turn it off" answer to the same question, so a reader skimming the activity comes away with the wrong idea.

The transaction dialogs have the same kind of problem. The pending-status dialog's positive button uses DismissClickListener2, and the light-theme failed-transaction dialog uses DismissClickListener3. Their comments say each one only closes the dialog and keeps the activity without using it. The numeric suffixes say nothing about which dialog each belongs to. Separately, the version checker built with AppUpdaterUtils gets a MinimizeActivityRef. That class implements AppUpdaterUtils.UpdateListener, and both of its callbacks do nothing, so a name that only describes the field it holds misleads about its role.

I'll rename each class after the job it does at its call site. The two dim negatives become DimModeTurnOffListener and DimModeDisableListener. The close buttons become PendingPurchaseCloseListener and PurchaseErrorCloseListener. The update callback becomes UpdateCheckListener. The constructors keep their arguments: the activity plus the shared preferences for the dim handlers, and the activity alone for the rest. Every call site in the activity therefore changes only its class name. I'm not merging the two close-only listeners into one shared dismiss class, even though their bodies look alike. That would be a structural change across two dialogs, and it is not what this cleanup is for. The same goes for the two dim-off handlers, whose documented effects differ (one saves a preference and unchecks a menu item). Keeping them as separate classes keeps each rename mechanical.

A few things need care. The positive buttons on the two dim dialogs, DimModeHintListener and DimHintClickListener, are not part of this and stay as they are. The dark-theme branch of the failed-transaction dialog uses its own listener, which I am leaving alone. The class files move along with their declarations, so each file name has to match its new class name. The imports at the top of the activity must swap old names for new ones. I also need to check whether anything else in the project refers to the old names, and whether any resource or reflection-based lookup does. Nothing that uses these types should survive under the old identifiers.

The same naming pass reaches the playlist code. PlaylistLongClickListener, DeletePlaylistResponseListener and PlaylistDialog use similarly vague names, such as DismissDialogListener2, ErrorDialogClickListener, DismissingSnackbarCallbackB, ErrorSnackbarListener and DialogDismissListener2. Those get descriptive names too, like DeletePlaylistClickListener, PlaylistNameInputClickListener, DeleteConnectionFailedCallback, LoginErrorListener and PlaylistInputCancelListener. All of those call sites and imports have to move together so the project still compiles.

Since this is a pure rename, a test should fix behaviour rather than names. The project must build with no leftover references. Pressing the negative button on either dim dialog should still turn dimming off with the same preference and menu effects as before. The pending and failed-transaction close buttons should still just close their dialogs. The update check should still start without side effects from its callbacks.